In the chart view, the line-overlay drawing method names its row-spacing parameter `unitW`, as if it were a width. It is only ever used to compute vertical positions, one row height per data item. The misleading name makes the y-position arithmetic hard to follow and easy to misuse. Rename it so it reads as the per-row height, with no change in rendering.

`drawLineChart` takes `skipX`, `skipY`, a spacing value called `unitW`, a colour, a `top` flag and the list of `LineData`. Inside the loop, `unitW` appears only in the `lastY` and `y` formulas. It is halved and multiplied by the row index to find each row's vertical centre, and then shifted by half of `mBarWidth` up or down depending on `top`. It never touches an x coordinate. Horizontal scaling comes through `skipX`, as the existing comment notes. So the value is really a per-row height, and calling it a width invites someone to pass the horizontal unit by mistake or to misread the geometry. I'm renaming the parameter to `unitH` and updating the six uses in both branches.

The alternative would be to add a comment explaining that `unitW` is a height. But the name is the thing that misleads, and a parameter rename is local to this method. Callers pass arguments by position, so they don't need to change. It's still worth checking each call site to confirm that the fourth argument it passes is in fact the vertical row unit. This is a pure rename, so the formulas keep the same shape and output. A rendering or snapshot check should show identical circle and segment positions for both `top` values before and after.